The pay-method task handlers get built through a constructor that takes an extra byte argument and ignores it. Callers have to pass `(byte) 0` for no reason. The activity also has helpers with opaque names like `access$4900` and `access$5200`. The wanted outcome is plain constructors and helper names that say what they do, so the payment flow is easier to read and test.

Right now `PayMethodTaskHandler` and `ChannelLaunchTaskHandler` each have a private constructor that takes the activity. Each also has a package-level overload that takes an extra byte, ignores it, and forwards to the private one. `PayMethodActivity.modelCallBack` and `PayFlowTest` both use the byte form. The handler calls `PayMethodActivity.access$4900` once the order fields are copied from `requestParams`, and the click listener calls `access$5200` with the chosen pay type. The `$` names and the dummy byte say nothing about what they do.

Everything involved is in the same package, so I'll make the single-argument constructors package-private and delete the byte overloads. I'll also rename the two statics to `showPayMethods` and `requestVoucher`. Their bodies stay as they are. Every caller has to change together: `modelCallBack`, the click listener, the handler, and the test. Other callers of the old names still need a search. The test should still drive `ChannelLaunchTaskHandler` through the new constructor and check the same results.